The spine entity API that this review game's drag-to-turn control relies on has moved to new method names: seeking a track to a fraction is now `seekTrack`, and tweening a track is now `createTrackMoveTween`. This world still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the page follows the drag, commits past the threshold, and rolls back otherwise.

Right now the drag handler takes the vertical distance from the press point, divides it by 100, and writes that value, clamped to 1, into the owner entity's track with setTrackProgress. Once progress reaches 0.95, the control is disabled and the track is tweened to 1 with tweenTrackProgress, with toInit as the finishing task. If the computed duration is not positive, toInit runs at once instead. An uncommitted drag end tweens the track back to 0 over 1/3 s and only re-enables the control after that. The owner entity's track methods have been renamed across the project, and the other worlds are being moved to the new names in the same pass. I am following that rather than keeping old-name wrappers, so there is only one vocabulary for the entity.

The clamping, the 0.95 threshold, the duration guard and the ordering of the disable and enable calls all stay as they are. Only the method names change. I still need to confirm two things. First, seekTrack must take the same absolute fraction that setTrackProgress did. Second, createTrackMoveTween must return something that still accepts setTask and runs without an extra start call. A test should check three cases: a 60-unit drag shows 0.6; a release below the threshold returns to 0 and only then re-enables; and a committed drag reaches 1 and fires toInit exactly once.